Comments in the data-binding implementation classes refer to properties by bare numeric ids such as 0, 147, 378 and 225. Those numbers mean nothing to a reader and silently go stale whenever the BR ids are renumbered. The comments should name the symbolic BR constants instead.

The Javadoc on onChangeViewModel in this contract-selector binding says that ids 0, 147, 378 and 225 map to bits 0x1, 0x2, 0x4 and 0x8, and that any other id schedules nothing. The code itself already compares fieldId against ru.velbetor.android.BR._all and, probably, the other BR fields. So the comment repeats literal numbers that belong to the generated BR class. Those numbers shift whenever a bindable property is added, which makes the comment untrustworthy.

I'll rewrite the mapping using the names: BR._all to 0x1, BR.explanatoryMessage to 0x2, BR.selectedOption to 0x4, BR.loading to 0x8. The "schedules nothing" note stays. I won't repair the numbers, because they would drift again. I still need to check the remaining branches to be sure 147 is explanatoryMessage and 225 is loading. The other binding impls that carry similar numeric comments (cost center, fare rules, multi-orders, and others) get the same treatment. This is comment-only, so no behavior changes and there is nothing new for a test to pin down.